When an entity image upload fails partway, for example while writing the file or reading the response code, the HTTP connection to the upload URL is never disconnected. Failed uploads should still release their connection, so repeated failures don't leave connections open.

In EntityImageUploadWorker, after the request executes, I open an HttpURLConnection to the returned URL. I set the method to PUT, enable output, copy the file into the output stream, and log the response code. Only then do I call connection.disconnect(). If anything between opening and logging throws, control jumps to the outer catch (e: Exception). That catch logs "upload %s failed" but never disconnects. Possible throws include an IOException from the stream, a failure reading the file, or an error getting responseCode. So on the failure path, the connection is leaked.

I'll wrap the setup, write, and log steps in a try with a finally that calls disconnect. The existing outer catch still handles and logs the exception. I prefer that over also calling disconnect inside the catch, because the connection variable isn't in scope there and a finally covers both paths at once. If opening the connection itself throws, there is nothing to disconnect, so that step stays outside the try. A test should check that disconnect runs once on success and once when writing throws, and that the failure is still logged.